The endElement methods of the element handlers give the finished child element inconsistent local names: child0, child, even element. Where the name is child or element it shadows a field, and readers can confuse the local with this.child or this.element. One clear local name across the handlers is wanted, with no change in behaviour.

In TrackedChangeHandler.endElement, the result of child.getElement() goes into a local called child0. If it is non-null, it is stored under "rPr" when its tag is rPr, under "del" when the ended element's localName is del, and otherwise under localName. The name child0 says nothing and sits oddly next to the child field it comes from. Sibling handlers are worse. NotesSlideHandler, SlideMasterHandler, DiagramLayoutHandler and ShapeBodyHandler call the local child, which shadows the field. DocumentBodyHandler calls it element, so it has to write this.element to reach the parent.

I'll rename the local to childElement in every handler. That names what it holds and shadows nothing. I keep the renaming out of the fields, since that would reach into BaseElementHandler and its callers. The rename is purely mechanical: the equalsIgnoreCase checks, the keys passed to addChild and the null guard stay exactly as they are. Existing parsing tests should still pass unchanged. Any new test should pin down that behaviour, for example that a del container's child ends up under "del".